The personal-training SKU presenter no longer compiles against the current training logic API, which now exposes nomenclatures through a method call rather than a property. The screen must build again and load nomenclatures with their money format exactly as before.

Today getData zips trainingLogic.nomenclatures with getMoneyFormat(), maps the result into the cached nomenclature list, toggles isLoading in doOnSubscribe and doOnUnsubscribe, and subscribes with this.PresenterRxObserver(). The logic layer probably now declares getNomenclatures() as a plain function. If so, Kotlin no longer offers the synthetic property, and the property access fails to resolve. The same move shows up in sibling presenters, such as getTrainers() and getPrizes(). So I'll call getNomenclatures() directly and keep the zip, its combiner and the loading-state updates unchanged. That way prices still appear only once both the nomenclatures and the money format have arrived.

The explicit this. qualifier on PresenterRxObserver() adds nothing. I'll drop it to match the other presenters, which subscribe without the this. qualifier. Whether the observer's type is still inferred correctly is worth checking when it compiles. A test should pin down that getData emits a model whose prices carry the money format, and that isLoading is true while subscribed and false afterwards.